In the historical credit-line DAO implementation, the parameters of getReclamosByNroDocumento and getBCRAByNroCuil are both named idCliente, even though the methods are looked up by document number and by CUIL. Anyone reading or calling them could pass a client id by mistake. The parameter names should describe the values actually expected, in line with the interface, and behaviour should stay exactly the same.

Right now getReclamosByNroDocumento(String idCliente) binds that same value to both placeholders of its query through JdbcTemplate.queryForList. getBCRAByNroCuil(String idCliente) binds it to a single placeholder. The method names, and the interface declaration of getReclamosByNroDocumento(String nroDocumento), say these are a document number and a CUIL, not a client id. The mismatch is only in naming, but it matters in this DAO. Some methods here do take a client id as a Long, for example getLineaCerdHistoricoByIdCliente, so a String called idCliente invites someone to pass the wrong identifier.

I'm renaming the parameters to nroDocumento and nroCuil and using those names in the Object[] bindings. I'm not changing types or the queries. The interface and its callers already pass a String, and the SQL binds by position, so results are unchanged. The reclamos query still gets the document number twice and the BCRA query gets the CUIL once. The interface documentation for getTramitesByNroDocumento is being corrected in the same spirit, so its Long parameter is described as the client id.

No new test is strictly needed. An existing DAO test, if there is one, should still show the document number bound to both placeholders in the reclamos query.